LogUtil's short method names (i, d, e, and a mix of exception helpers) are cryptic and inconsistent across the codebase. Callers, including CookieGenerator's plant logging, should use LogUtil's descriptive level names (info, debug, error) and a single stack-trace helper. That way log calls read clearly and match one convention.

In CookieGenerator.plant, four LogUtil.i calls trace the flow. One fires when matchDomain returns null. Two bracket the comparison of the stored cookie list for the domain against the provider's current list. The last fires when isCookieListChanged reports no change. Elsewhere the project uses a loose mix: i, d, e and log, plus printException and logException for exceptions. The aim is one readable vocabulary, so the cookie logging moves to LogUtil.info. The tag "CookieGenerator" and the message strings stay exactly as they are, so existing log filters keep matching.

This is a rename across callers, not a behaviour change. The early returns and the cookie comparison are untouched. Every other LogUtil.i/d/e caller, and the various exception helpers, move to info/debug/error and printStackTrace in the same sweep. I still need to check that LogUtil exposes those names. A compile of the whole project is the real test, since any leftover short-name call or missing method fails it. A quick check that the plant messages still appear at info level would confirm nothing else shifted.